The JSON model classes, such as Profile, mark their fields with two opaque internal annotations, uc and ue(a = "..."). The names say nothing, so a reader cannot tell which fields are serialized or under what key without digging into another package. I want these models to declare serialization with the standard, well-known Gson annotations. That makes them readable and maintainable by anyone who knows Gson. The JSON on the wire must stay exactly the same: the same keys, and the same fields included or left out.

Today every serialized field in Profile carries a pair of annotations imported from ua.com.evrivel.internal. One is a bare marker, uc. The other, ue, has an attribute `a` that holds the JSON key, such as "first_name", "city_id" or "is_corporate". Their meaning is unclear from the names alone. Judging from how they are used, they play the part of a "this field is exposed" marker and a "this field maps to this key" mapping. Register, Products, RoutePoint, RequestOrder, PhoneConfirmationStatus, Notifications and DriverLocations follow the same pattern.

I plan to swap each pair for Gson's Expose and SerializedName and carry every key string over exactly. This fits better than pulling the key out of field names with a naming policy. The fields are inconsistent: firstName, locale_code and corporate map to first_name, locale_code and is_corporate, so no single policy covers them. Explicit keys keep the behaviour fixed. Fields that carry neither annotation today, such as RoutePoint.enumDescription, must stay without Expose. That way they are still left out if the Gson instance excludes fields without Expose. I still need to check how the shared Gson instance is built, and whether anything else reads the old annotations. I also need to check whether the internal package can go once no model refers to it. Realm annotations like PrimaryKey on Profile.email stay where they are.

A test should deserialize a sample Profile JSON and check each field, including the ints cityId and locale_code and the booleans. It should also serialize a Register and check that city_id and locale_code still come out as strings under the same keys. Finally, it should confirm that an unannotated field such as enumDescription is not emitted.